The colour-parsing helper is changing from a top-level function that takes the hex string as an argument to an extension called on the string itself, so a call reads as `"#555555".getAsColor()`. The product tile composable still calls it the old way throughout. It needs to move to the new calling form so it keeps compiling alongside the rest of the UI code that is being updated. Every colour on the tile must stay exactly as it is today. That covers the tag card background, the divider, the name, the price, the vertical tag, the discount tag, the struck-out price, the delivery date and the variant count.

ProductTile4 draws a product card and takes every colour from hex literals passed to `getAsColor`. It does this for the tag card's `backgroundColor`, the 1.dp divider's `background`, the `TextStyle` and `color` values on the name, price, struck-out price, delivery and variant texts, and the two positional colour arguments to each of `ProductTag` and `DiscountTag`. Each call is a plain string literal such as `"#F3F3F3"` or `"#555555"`, with no nullable input.

The helper is becoming a String extension. Other screens are moving the same way. The timer background and text colour `when` blocks now call `"#FFEE93".getAsColor()` and similar, the tile content class calls `"#F3F3F3".getAsColor()`, and the order card's `stringToAgoraColor` calls `(text ?: "").getAsColor()`. The old top-level form is probably being retired, so any call left in the old shape would break the build. I need every call in this composable to use the receiver form.

The change is mechanical. I turn each `getAsColor("#XXXXXX")` into `"#XXXXXX".getAsColor()` and keep the same literal at each site. I considered adding a local wrapper or keeping an overload of the old signature to avoid touching each line. That would leave two ways to do the same thing and work against the direction the other files are taking, so I rewrite the call sites directly. I leave the argument order to `ProductTag` and `DiscountTag` as it is: label first, then background, then text colour. I change only how each colour value is produced. In the tile content class `DiscountTag` is now called with a named `discountText`, while here it is called positionally. I should still check that the first parameter's position and type match what this file passes.

There are few edge cases. Because every input here is a non-null literal, this file has no null-to-empty fallback like the order card needs. The fallback display strings, such as "Best Seller", "- 30%" and "₹ 29,200", are separate from the colours and stay as they are. The same goes for the padding, font sizes, weights, `maxLines` and the trailing-newline trick on the name. The conditional that shows `ProductTag` only when `verticalTag` is non-empty also stays, as does the top padding that depends on it. I should scan the file for any remaining old-style call after the edit. The other call sites in the project also need a look, since the other files are only part of the set being changed.

For verification, a unit test on the extension should check that each literal used here, such as "#F3F3F3", "#555555", "#222222", "#CEEDF0", "#FFFBDB", "#BCBCBC" and "#999999", parses to the same `Color` the old function gave. A preview or screenshot comparison of the tile should show no visual difference. The main guard is that the module compiles with no leftover references to the old signature.